LiveEventChangeCallback is written against unclear types: it extends QE1, implements sE1, and returns YC1.a. That hides the fact that it is an ordinary one-argument Kotlin function returning Unit. It should use the standard Kotlin function, lambda base and Unit types so readers and callers see what it is.

Today LiveEventChangeCallback extends QE1, implements sE1 and returns YC1.a from invoke. The body is simple. It takes the streams field as an ObservableList, wraps itself in a SidekickStreamsTask, and posts a StreamsRunnable to the dispatcher's feature thread. The names QE1, sE1 and YC1 say nothing about that. Judging from their use, and from sibling classes like DebugFlagSetter and IgnoreBooleanFunction that are being moved the same way, they probably stand for kotlin.jvm.internal.Lambda, Function1 and Unit. I'll swap to those types and return Unit.INSTANCE, leaving the rebuild scheduling untouched.

I could keep local aliases, but using the real Kotlin types matches the other classes and lets typed signatures such as Function1<..., Unit> in HouseActivity line up. What still needs a look is every place that still refers to QE1, sE1 or YC1 and relies on identity with these types. A test should check that invoke posts exactly one StreamsRunnable and returns Unit.INSTANCE.